The app can crash at startup when the package's channel file name is missing or not numeric, because parsing the sub-user ID throws. It can also crash when writing the SDK token while no user data is loaded yet. These paths should degrade quietly instead of crashing.

Right now getSubUserId passes whatever getChannelFileName returns straight to Integer.parseInt. An empty, null or non-numeric channel name throws a NumberFormatException. The code that resolves Constant.subChannelId already guards the same value with TextUtils.isEmpty and isNumeric, so I'll apply that same check here and return 0 when it fails. That matches the zero fallback already used for subChannelId. While I'm there, that fallback block only runs when Constant.subChannelId equals 0. If some earlier source leaves it negative, the channel file is never consulted, so I'll widen the condition to <= 0.

setSdkToke bails out only when storage permission is missing. Further on it presumably reads from getUserData(), which can be null before login, so I'll also return early when getUserData() is null. A test should check three things. A non-numeric or empty channel name should give 0 with no exception. A negative subChannelId should still fall back to the channel file. setSdkToke should return without writing when user data is null.